The conversation list code does not compile. The row click listener declares its view-holder type in a form that does not resolve to the binder's nested `ViewHolder`. Related names across the conversation screen also disagree. The module should build again so the conversation list and its item taps work.

`ConversationItemClickListener` keeps a binder, a holder and a text string, and builds itself through a static `create` factory. Its field, constructor and `create` all type the holder as `ConversationViewBinder$ViewHolder`. In Java source, a nested class is named with a dot, so that `$` spelling does not resolve to the `ViewHolder` declared inside `ConversationViewBinder`. I will spell it `ConversationViewBinder.ViewHolder` in all three places. The class shape and the factory stay as they are.

The same build break runs through neighbouring files, so those need fixing alongside this one. The binder's static handler becomes `onItemClick`. The fragment's overrides become `showMessage`, `showLoading` and `hideLoading`. The component builder's setters get new names, and the Dagger initializer reads `builder.geetionComponent` through the Geetion providers. This listener's `onClick` body probably calls the binder's static handler, so I still need to check that it calls `onItemClick` with the holder. The check that matters is that the module compiles. After that, tapping a row should close its swipe menu and reach the listener if one is set.